The results repositories still call the old model accessors. They use PrizeTier.getDate() and DrawResult.createTableSchema(), but the model classes now expose getDrawDate() and getTableSchema(). The repository in this file needs to use the current names so the project compiles again and groups prizes by draw date as before.

The repository in this file groups prize tiers by date inside onComplete. It sorts prizes, reads each tier's date and opens a new list for a date or appends to the existing one. Later it builds a ContentQuery from the DrawResult schema's table name and runs it on LotteryDatabase.INSTANCE_LOTTERY. Elsewhere, DrawResult's schema factory is being renamed to getTableSchema. The new PrizeTier keeps its date in a drawDate field, and the other repository reads it through getDrawDate(). So this file's calls to getDate() and createTableSchema() no longer line up with the models.

The fix is only renaming calls. The grouping logic, the sort and the query target stay the same. Resolving the table name through the schema, not a hardcoded string, keeps the query and the schema on one name. Still to check: that getDrawDate() returns the same epoch value getDate() did, so keys in byDate don't shift, and that no other caller still uses the old names. A test should confirm that sorted tiers sharing a date land in one list, in sorted order.